The base activity's wait-dialog helpers are misspelled as showWateDialog and hideWateDialog, and the same kind of typo appears in other names across the chat and news screens. Every caller should use correctly spelled names, so the code is easier to read and search and new code does not copy the typo.

Right now EaseBaseActivity exposes showWateDialog(String) and hideWateDialog(). The first sets the message on waitingDialog and shows it. The second dismisses it if it is showing. EaseNewGroupActivity calls showWateDialog before it starts the background thread that creates the group, and calls hideWateDialog in both the success runnable and the failure runnable. I'm renaming the helpers to showWaitDialog and hideWaitDialog and changing their bodies in no way. Each caller only needs its call renamed.

I'm renaming outright rather than keeping deprecated aliases. The methods are protected, so callers are probably only subclasses inside this project, and leaving the old names in place would keep the typo alive. Because the base-class methods change name, every subclass has to be updated together or it will stop compiling. That includes PublishedActivity, EaseEditNewsActivity, EaseNewsActivity and probably others, which I still need to find with a project-wide search.

In the same pass I'm fixing related misspellings in EaseNewsActivity: AvatarClickListenr, setAvatarClickListenr, netAvaiable and replays. The adapter's listener type and setter have to be renamed to match. There is no behaviour change here. A clean build is the real check, along with a quick manual run confirming that the dialog still shows and hides on both the success and failure paths of group creation.